The flow where a signed-in user without a class creates one (city, school, name) or joins one by ID and password has no host tests. I want a new test class for that flow to reuse the account tests' sign-in and activity-start helpers instead of copying them.

In AccountJobsTest, the helpers app(), type() and waitForStart() are private static. app() casts the Robolectric application to ClassmateApplication, type() fills an EditText by id, and waitForStart() waits until the activity has started another one and returns that Intent. The new class-choice test lives in the same com.alvotra.classlife.activities package. It needs app() to build the MainClassHandlerPage intent, and waitForStart() to follow where the screen goes next. It also imports signIn, which it can already reach, so that one needn't change.

I could move these helpers into the com.alvotra.classlife.testing package, next to Wait and StubClient. For three small helpers that would be churn. Making them package-private is enough for a static import from a sibling test, and it doesn't widen them to public. The bodies stay the same, so AccountJobsTest behaves as before. I also open up type() so form-filling stays consistent. The new test should pin down the whole create flow: pick a city, then a school, then enter a name and password, including the name-length validation error.